NotificationListRecyclerAdapter does not compile. It refers to the RecyclerView view holder as `RecyclerView$ViewHolder` in its import, in both overridden holder methods and in the nested NotificationViewHolder's superclass, and javac rejects that form. The notification list screen should build and behave exactly as it does now, with the adapter referring to the support library's nested ViewHolder type in proper Java syntax.

The adapter imports `android.support.v7.widget.RecyclerView$ViewHolder` and uses the same dollar-sign spelling in the parameter of `onBindItemHolder`, the return type of `onCreateItemHolder`, and the `extends` clause of `NotificationViewHolder`. That is the binary name of a nested class. It cannot be used in source, so the file fails before any logic runs. I could import the nested class directly as `RecyclerView.ViewHolder` and write plain `ViewHolder` everywhere. Instead I import `RecyclerView` and qualify each use as `RecyclerView.ViewHolder`. That keeps the signatures recognisable against `BaseRecyclerViewAdapter` and avoids a bare `ViewHolder` name that could be confused with other holder types. Other files have the same problem with `DriverClauseBean$DriverClauseListBean` and `VisitListBean$VisitBriefBean`, and they are being fixed by importing the nested class directly and using its simple name.

The method bodies stay as they are: the cast to `NotificationViewHolder`, the `data.get(position)` lookup, the title padding logic and the inflation of `view_item_notification`. I still need to check that the abstract signatures in `BaseRecyclerViewAdapter` use the same `RecyclerView.ViewHolder` type, so the `@Override` annotations resolve. The real test is that the module compiles. A simple adapter test that creates a holder and binds the first item would confirm nothing else changed.